Callers have no shared way to turn a fiscal year and month into a real calendar date. For a model whose fiscal year starts after January, the months before the start month fall in the next calendar year. Day numbers can also be too large for the month, such as 31 in April or 29 or 31 in February. Each caller has to work this out itself, and mistakes give wrong effective and expiry dates.

PeriodUtils already knows the model's standard month periods through STANDARD_MONTH_PERIOD, but it gives no way to map a fiscal month to a calendar year. I can read the fiscal start from bcm_periodmembertree, taking the expmonth of the model's first standard month period. When no row is found, or expmonth is 0, I treat the start as January. If the start month is after January, any month earlier than it belongs to fiscalYear + 1; every other month stays in fiscalYear. This depends only on the model, so it fits next to the other period helpers rather than being written out again in each caller.

For the day, I clamp it to YearMonth.lengthOfMonth in the year that was worked out, which also handles leap years. That means the year has to be resolved before the day is clamped. Tests should check a January-start model, an April-start model for months 1 to 3 and month 4, a missing or zero expmonth, April 31 giving 30, and February 29 in leap and non-leap years.